The find-list adapter picks its item layouts by switching on bare numbers 0 to 4 for the note-chat types: chat, text, image, file and audio. Those numbers are the same values defined elsewhere as note chat types, so nothing ties them together. The adapter's view-type selection should refer to those shared type definitions, so the meaning is clear and cannot quietly drift.

Today onCreateViewHolder in Adapter switches on the view type. The -10001 case picks the top item. Cases 0 through 4 pick the chat, text, image, file and audio bindings. The item view model decides these types from the record's note chat type. It is also being moved off bare numbers, and its isChatType check and per-type branches should use the AiNoteChatType constants. If the adapter keeps literals while the model uses named values, the two can drift apart without anyone noticing. So I import AiNoteChatType and use NORMAL, TEXT, IMAGE, FILE and AUDIO as the case labels.

A Java switch needs compile-time constants as case labels. These constants must therefore be static final ints, and they probably are, since the other files already compare them with ==. I should still confirm that before building. The values must stay 0 to 4 in that order, or the layout chosen for each type would change. I leave -10001 as it is, because no constant for it exists. A test should pin each note chat type to its expected binding class.